When a PrivateCosHandler is created with the no-argument constructor and configured afterwards through setConfig, the client service configuration is never built. Later COS calls then run with no endpoint app id or region. Downloading before any config has been supplied also fails with an unhelpful crash instead of a clear error. Supplying a config through setConfig should work the same as passing it to the constructor. A download attempted without a config should report a readable error through the callback, as other calls do.

Right now the handler has two ways to get a config. The constructor that takes a CosConfig stores it and also builds serviceConfig from the config's app id and region. setConfig only stores the config, and the no-argument constructor leaves serviceConfig null. A caller who uses the no-argument constructor and then calls setConfig ends up with a CosXmlService built on a null serviceConfig in each upload or download. downloadFile also reads config.getSecrectId() directly, so calling it with no config set throws a NullPointerException instead of telling the caller what went wrong.

My fix is for setConfig to build serviceConfig the same way the config constructor does: HTTPS on, app id and region from the config, debuggable off. I only rebuild it when the config passed in is non-null. A null argument still clears the stored config but leaves any earlier serviceConfig alone. That leftover is harmless once the download check is in place. I could instead build serviceConfig lazily at each call from the current config, which would also pick up later edits to the config object. I would rather keep the existing pattern of building it once when a config arrives, which the class comment already describes. I'll update the comments on the class, the field and the constructor so they say setConfig now rebuilds it.

In downloadFile I'll add a null-config guard before the service is created. It logs a warning and calls Utils.notifyError with "boardsdk" and code 30003, which is probably the same code and message as the existing upload guard. I still need to check that. Tests should cover three things. Setting a config after the no-argument constructor should yield a non-null serviceConfig with the right region. Calling download with no config should trigger the error callback instead of throwing. Calling setConfig(null) should not crash.